A user's follow screen has a following tab and a followers tab. Each tab's list should load the matching users from the server and page further on scroll. Each list needs to be described the same way the screen describes it, by whether it is the following list. Otherwise a tab can end up showing the other tab's users.

Right now `loadData` chooses the endpoint from `followersMode`. When it is set, it calls `CircleApiRepository.getFollowers`; otherwise it calls `getFollowings`. Both get the same `GetFollowingsReqBody`. On load more, the body carries the last user's `sortIndex`, or an empty string if nothing is loaded yet. The new screen view model picks its list with `getUserList(isFollowingList)`, where false means fans and anything else means following. I want the list view model to use that same positive flag, so I flip the condition and branch on `!isFollowingList.get()`. I also rename the method to `loadUserList`.

Flipping the sense moves the default. If the flag starts false, an unconfigured list now loads followers instead of followings. I need to check its initial value in `BaseFollowListViewModel` and how each tab sets it. Every caller of `loadData` and every use of `followersMode` needs updating. A test should pin that true calls `getFollowings`, false calls `getFollowers`, and load more on an empty list sends an empty `sortIndex`.